Type checks in PlayWaveFormula and in several other formula nodes compare `getType()` against bare integers: 1, 2, 13 and 14. A reader has to already know that these stand for boolean, number, string and list. That makes the option handling hard to review and easy to get wrong, and some files even carry comments that spell out the mapping. I want every one of these comparisons to read as the type it means. The behaviour must stay exactly the same for every argument and option.

In PlayWaveFormula the main argument goes through a `switch` on `x.getType()` with `case 14`, which means a list. Each sample is accepted only if its type is 2, a number, and anything else is stored as 0.0. The options are matched the same way: "damp", "amp", "stop" and "duration" need type 2, "loop" and "silent" need type 1, and "wave" needs type 13. The same literals turn up in PlaySineFormula, DrawTextFunction, MapImageFunction, DrawImageFunction and PluginMethodFunction. DrawTextFunction even has a comment that lists the codes. This is a readability problem, not a bug.

I will replace each literal with the named constant on `Expression`: `Expression.NUMBER`, `Expression.BOOLEAN`, `Expression.STRING` and `Expression.LIST`. I put them on `Expression` rather than in a separate enum or using `instanceof` checks. This keeps `getType()` returning the same ints, so the casts to `Complex`, `Bool`, `StringFormula` and `ListValue` stay exactly as they are. The `case Expression.LIST` label in the switch is only legal if the constant is a compile-time `static final int`, so I need to check that the constants are declared that way. I also need to confirm that each one holds the value it replaces.

The other files get the same mechanical swap. Any comments that still quote raw codes, such as the "type 13" note in MapImageFunction, are worth tidying or checking later. A test should pin down that nothing changed. A list argument should still synthesize. A non-numeric sample should still become 0.0. Options of the wrong type, such as a string given for "damp", should still be ignored. "loop" and "wave" should still be picked up when their types match.